In KindRunnable, Media3's MediaSourceEventListener is imported under the alias SourceEventListener. The alias hides which library type the downstream-format branch casts to and makes the file harder to search and read. Code that uses the listener and its EventDispatcher should refer to them by their real Media3 name, with no change in behavior.

The import of androidx.media3.exoplayer.source.MediaSourceEventListener currently carries the alias SourceEventListener. The alias is used in case 4 of KindRunnable's dispatch, where first is cast to its EventDispatcher and second to the listener. onDownstreamFormatChanged is then called with the dispatcher's windowIndex, mediaPeriodId and the MediaLoadData from third. The alias adds nothing. Nothing in this file seems to clash with the real name, and someone grepping for MediaSourceEventListener misses these casts. I'll drop the alias and spell out the full name at both casts. The VideoEventListener alias for VideoRendererEventListener could get the same cleanup, but I'm leaving it alone to keep the scope narrow.

The rename happens at compile time only. The casts and the onDownstreamFormatChanged call resolve to the same types and the same method. Runtime behavior stays identical, including a ClassCastException if the arguments are wrong. What needs checking is that no other use of SourceEventListener remains in this file, which the compiler will catch. A test for case 4 would check that the listener receives the dispatcher's windowIndex, mediaPeriodId and the load data unchanged.